The mention editor code no longer compiles against the current signatures of the classes and helpers it uses. The mention span constructor, the text decoder, and the layout offset lookup now take different parameter names or types. The mention editing field and its neighbours need to build again, with mention display, tapping and decoding behaving as before.

Several calls in MentionEditText no longer match their targets. createMentionSpannable passes a named argument clickListener to MentionSpan, which now expects onClickListener. The touch handler gives layout.getOffsetForHorizontal an Int x, but that method takes a Float, so I convert with toFloat(). The decode path calls MentionTextProcessor.decodeText with encodedText, isClickable and clickListener. As I read the current signature, it takes text, mentions and onClickListener, with no isClickable. So I rename the arguments and drop isClickable. Before I do, I still need to check what decodeText assumes for clickability when no flag is passed. The editor passed false before, and its own touch handler finds spans itself, so a clickable span there would probably only matter if a link movement method were installed.

I am keeping the fix to renaming arguments, not adding overloads or wrappers. The sibling files need the same kind of change: isDisabled becomes a call, dp becomes an extension, getNoAccessText takes context as a parameter, hasAccess takes the renamed ID parameters, and isChild and isAdmin become calls. A test should pin down that tapping over a mention span still reports the right Mention, and that decoded text shows "@name" spans matching the given mentions.